Response checks across the app's network callbacks go through a helper called CommonUtils2, which sits apart from the project's regular CommonUtils. I want every callback to use the single CommonUtils.parseResponse. That leaves one helper for deciding whether a server response counts as successful, which is easier to maintain.

Right now CompanyCallback.onSuccess calls CommonUtils2.parseResponse(response). If that returns false, it returns early and keeps the previous companyBean. Otherwise it parses the response into companyBean, which the password login indexes by spinner position. Many other callbacks follow the same pattern: UserDataCallback, SendCodeCallback, GetCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, ResetPasswordCallback and the payment, deduction, wallet and bind ones. Keeping two helpers with the same name and role invites drift.

The fix is to change the import and call to CommonUtils.parseResponse in each of these files and leave the branching as it is. I'm not adding a forwarding method or keeping CommonUtils2 as an alias. An alias would keep the split alive. I still need to check that CommonUtils.parseResponse exists, takes a String, returns a boolean and has the same success rule, and whether it shows any error toast the way CommonUtils2's version might. Once no callers are left I can remove CommonUtils2.

A test should pin down that a rejected response leaves companyBean and the spinner unchanged. It should also check that an accepted one replaces companyBean.